The open-positions lookup in OpenPosition reads its data through `com.walletconnect.x0b`, an unclearly named accessor that has nothing to do with portfolios. It should read the open positions the portfolio manager publishes per portfolio. That keeps the lookup tied to the real data source and easier to follow.

Today the companion lookup calls `x0b.d.d()`, casts the result unchecked to `HashMap<String, List<OpenPosition>>?`, and returns the entry for `portfolioId`, or a new `ArrayList` when the map is null or the id is missing. The data clearly belongs to the portfolio layer. I'll take it from `PortfoliosManager.openPositionsLiveData.value`, which probably holds that same per-portfolio map, and swap the `com.walletconnect.x0b` import for `PortfoliosManager`. Other models such as PortfolioItem and ProfitLoss are moving from `com.walletconnect` names to Realm and `Constants` types in the same way.

I keep the cast and the fallback exactly as they are. The existing comment about mismatched value types failing only on read, and about never returning null, stays true. Before the first publish the LiveData value is null, and that must still yield an empty list.

A test should cover three cases: an unset value, an unknown id, and a known id returning its list. I also need to check that nothing else in this file still refers to `x0b`.